The connection report object stores a source app or package name under a field called deviceId, even though no caller puts a device identifier there. The misleading name invites misuse and confuses anyone reading the reporting code. The field should be named for what it actually holds, with reported output unchanged.

In the TorriNia session's connect-success and connect-failed reporters, I call setDeviceId(packageName) on a fresh ReportInfo, next to setDeviceModel("TORRINIA") and setIpAddress(deviceName). The player source manager does the same with a display app name for DLNA and Miracast sources. ReporterUtil then reads getDeviceId() into the SOUR and APK_NAME slots of the event JSON. The value is a package or app name everywhere, so the field name is simply wrong. I will rename the field, getter and setter on ReportInfo to packageName. A compatibility alias would only keep the wrong name alive.

Because no alias keeps the old accessors, every call site has to be updated at once, including both TorriNia reporters, the player source manager paths and the ReporterUtil format calls. Other readers of getDeviceId still need a search. The empty-string default stays. A test should confirm that the SOUR and APK_NAME values in the reported JSON are unchanged for a given package name.